Across the web client's request handling, status codes are passed as bare integers such as 7426, 7428 and 7430. A reader cannot tell what a number means without looking it up, and a typo would give the wrong message with nothing to flag it. This file throws access-rejected errors in several places using 7426. The goal is for every call site to refer to these codes by a readable name: access denied, invalid parameters, SQL problem. The codes, messages and rejection behaviour that clients see must stay exactly as they are today.

In ClientRequestHandler the session and credential checks, the missing UserAccessResource check and the missing user type check all throw a ServletException. Each one builds its message with BaseStatusCode.getBaseStatusCode(7426).resolveDisplayText(locale). Sibling code uses the same number for access denial and uses 7428 and 7430 elsewhere. BaseClientIndexTableModel and BaseClientDBTableModel even carry comments explaining what "status 7426" means. That is the cost of bare numbers: the meaning lives in comments and in the reader's memory, not in the code.

I'm replacing each literal with a constant from PredefinedStatusCodes in the same com.calvodex.ela.server.common.response package. ACCESS_DENIED stands for 7426, INVALID_PARAMETERS for 7428, and SQL_PROBLEM for 7430. I'm keeping getBaseStatusCode as the lookup rather than adding named factory methods on BaseStatusCode. That way every call site changes by one token and the behaviour of the lookup stays as it is. An enum would be tidier, but getBaseStatusCode takes whatever the literals were, probably an int, so int constants fit without changing its signature. The constants must hold exactly the old values. If any value drifts, the thrown message or the status sent to the client changes silently.

This file needs only the import and the four call sites. No control flow changes, and the ServletException is still thrown in every branch where it was before. The other servlets and table models get the same treatment, and I should search the project for any literal 7426, 7428 or 7430 left behind. The comments that mention 7426 and 7428 can stay, since the numbers are still correct. A test should assert that each constant equals its old number. It should also check that resolveDisplayText for ACCESS_DENIED returns the same text as before for a given locale.